In the remote-config completion handler, the splash activity is copied into a redundant local alias, and both names are then used for the same object. The code gets harder to follow. It should refer to the activity one way only, with unchanged behaviour for the ad reuse check and for loading.

When remote config completes and the open, interstitial and native ad IDs are all non-empty, the listener copies `activity` into a local `splashActivity`. It then mixes the two names. It reads `splashActivity.adsHelper` but `activity.lastFetchTime` to decide whether an ad fetched within 14400000 ms can be reused. When the ad can't be reused, it assigns `splashActivity.helper = new AdLoadCallback(splashActivity)` and passes that helper to `OpenAd.load` with `ViewBinders.adsOpen`. Both names point to the same object, so the alias adds nothing, and the mixing makes a reader wonder whether two instances are involved.

I'll drop the local and use `activity` throughout. I won't introduce a differently named alias, because that would keep the duplication. The freshness condition, the helper assignment and the load arguments stay as they are. Other references to `splashActivity` elsewhere in the class probably need a look. A test should confirm that `helper` is set on the activity and handed to `OpenAd.load` only when `fetchOldStatus` is false.